When an XML asset is imported, the class named in the root element's "class" attribute is loaded, initialized and constructed before anything checks that it is an XMLSerializable. Any class the file names gets run. Only XMLSerializable implementations should be instantiated, and anything else should be rejected first.

Today `parseContent` calls `Class.forName` with the attribute value, which also initializes the class. It then calls the no-arg constructor and only afterwards casts the result to `XMLSerializable`. So a foreign class runs its static initializer and its constructor before the cast fails with a ClassCastException. I want the type check to come before any of that. I'll use the three-argument `Class.forName` with `initialize` false, then `asSubclass(XMLSerializable.class)`, and construct only if that passes. I'm passing `XMLAsset.class.getClassLoader()` explicitly. That should be the same loader the one-argument form already used from this method, so lookup behaviour probably stays as it is.

A non-matching class still fails with ClassCastException, just earlier. Callers catching that should be unaffected, though it's worth checking. Valid classes are still initialized, just on first construction instead of on load. A test should name a class outside XMLSerializable whose static initializer or constructor sets a flag. It should assert that `parseContent` throws and the flag stays unset, and that a real XMLSerializable still parses.